Scan-and-pay does not work for UPI QR codes. After scanning, the InitiateUPIQRRequest response is not handled properly, so the customer never gets a working UPI payment screen. Scanning a valid UPI merchant code should open its payment details, and the payment should complete.

In ElvaVelFragment, the UPI branch sends the request to "CustomerAPI/Merchant/InitiateUPIQRRequest". It hands the reply to a SimpleObjectHandler, then observes the live data through a FragmentResultDispatcher with code 15. That generic handler probably does not turn this endpoint's reply into the model that the code-15 result path expects, so the details screen does not get the merchant and order data in the shape it needs. I want to swap in OrderResponseCallback on the same liveData and keep the observer and dispatch code unchanged. That fixes the parsing where the request is made, and no special cases are needed later in the dispatcher.

This alone does not finish the flow. The observer stores the built UPI request under "ftStepOneRequest", which should be "upiStepOneRequest". ElvaVelDetailsFragment checks for the literal "upi" in two places where it should use the localized "lbl_upi", as it already does elsewhere. toTitleCase should accept null, probably because the merchant name can be absent. A journey test should check several things. An unknown UPI id still shows "Invalid upiqr". Retrying with the cafe's code opens the details with "Harbour Cafe" and currency "Inr", with an fx rate of 1.8. Paying INR 180 reaches TransactionStatusFragment and leaves a balance of 4900.